When a player-flags update arrives for the room I am sitting in, only that room's entry in the room listing gets the new locked and private values. The current room object keeps stale flags, so anything reading the current room shows the wrong state. Both should reflect the update.

Today onPlayerFlags looks up the room by the sender's name through getRoom(sender) and sets locked and privateRoom on that listing entry. The current room comes from getCurrentRoom(), and it is probably a separate object rather than the same reference as the listing entry, so it never sees the change. I can't count on getRoom returning the current room either. It may be missing from the listing, and then the update would be lost altogether.

So I'll leave the listing update as it is. Then I'll also fetch the current room, check that it is not null, and, when its description equals the sender, set the same two fields on it. I compare by description because that is how the sender identifies the room here. I'll update the comment to match. If both references turn out to be the same object, writing twice does no harm. A test should send a flags update for the current room and check that both the listing entry and the current room change, and that a different sender leaves the current room alone.